When saving failover options, the dialog closes as if everything worked even when connecting to the servers or pushing the options to the secondary or primary server fails. The user is never told, and the servers can be left with stale settings. Such failures should raise a clear error naming which server failed. Separately, auto-recovery values stored above 999 come back with the wrong sign when read.

In the save path, I call openClients() and then updateFailoverOptinsOnServer() for the secondary, and for the primary unless m_isInTakeOverState. All of these return booleans, but the results are ignored, so the flow carries on to the end-transaction and close steps whatever happened. I want to capture the results. If openClients() fails, both flags start false. Each update then ANDs in its own result. Nothing is pushed to the primary in takeover state, so its flag keeps the openClients() result. I still call closeClients() on every path. On failure I show an error dialog with FailOverWizardStr.FailOverOptionsDialog_title, using updateSecondaryError_text when the secondary flag is false and updatePrimaryError_text otherwise. Then I call IPStorServerList.endTransaction for both bridges and return early, so the dialog stays open. A failed openClients() is reported as a secondary error, which is good enough. I use the existing strings and do not add new ones. The updates still run after a failed open, which is harmless because the result is already false.

In the read path, a value above 999 has 1000 subtracted and is stored as positive. The encoding probably uses this offset to mark a negative auto-recovery setting, so the decoded value needs negating. Tests should cover the error shown when each server's push fails, no message on success, and that a stored 1005 decodes to -5.